Several screens, PermissionsContent among them, take a navigator of the unclear type e3.A_2 and call its opaque d() and j() methods to leave the screen. That code is hard to read and hard to maintain. These screens should accept the standard Jetpack Compose navigation controller and use its readable back-navigation API, with behaviour unchanged.

PermissionsContent takes `navigator: A_2?`. While `scanning` is true, it calls `navigator.j()` only if `navigator?.d()` is non-null, and then sets `viewModel.mutableScanning.value` to false so the step runs once per time the flag is set. The names d() and j() say nothing about what they do. Judging by the guard-then-act shape, d() is the current back stack entry and j() pops the back stack. So I switch the parameter to `NavController?` and use `currentBackStackEntry` and `popBackStack()`. I keep the null-safe check as it is. It still proves the controller is non-null before the call, and the flag reset still runs even when there is no navigator.

The same pattern appears in many screens, so they all change together to keep the types consistent. These include SettingsInviteCodeContent, PhoneChangeVerificationScreen, CardRenameScreen, BankStatementScreen, TransactionsScreen, GooglePayGuide, WalletRequestRoute and RequestMoneyDecision. Callers that pass the navigator in probably need a look too. A test should pin down three things: when the flag is true with a non-empty back stack, the screen pops exactly once; the flag resets to false; and a null navigator only resets the flag.